In the catalogue list, turning a filter off in the drawer and back on does not bring the hidden items back; they stay gone until the folder is reloaded. Media of a content type other than link or file also ignores the filters. Filtering should always work from the full server response, and such media should fall under "miscellaneous".

When a drawer row is clicked, onItemClicked updates the filter state and then mCurrentList is set to mServerResponseList itself before updateView runs. The filter pass collects items for removal and probably takes them out of mCurrentList. Since both fields point to the same list, that removal takes those items out of the stored server response too. A filter that is re-enabled then has nothing to restore. The fix is to give mCurrentList its own ArrayList copy of mServerResponseList on each click, so the response stays untouched. Other places that assign mCurrentList still need a look for the same sharing.

In the media branch, only LINK and FILE are handled. Any other content type is never passed to addItemForRemove, so it stays visible whatever is ticked. I am adding an else branch that treats it as FilterItems.MISCELLANEOUS, which matches how non-media items already use that filter. A test should turn a filter off, check that its items are hidden, turn it back on and check that the full list returns. It should also check that media of an unlisted type hides when miscellaneous is off.